Mall rows with a button can only run a callback that takes no arguments, so a row's action has no way to know which page or screen it belongs to. The new frequently-bought tab needs its row buttons to reach the page's own state, so the button callback should receive the adapter's property.

Right now MallRowUiData keeps onButton as a no-argument function, and MallRowHolder calls it with nothing when the button is tapped. A row built inside a page has no way to reach that page's context except through its own closure. The frequently-bought page wants its rows to ask its screen for things like scrolling to top or showing the category layer. The holder already holds the adapter, and the adapter's customProperty is the obvious channel. So onButton becomes a function of Any? and the holder passes adapter.customProperty. A typed parameter would force a generic across every mall row, and most pages don't need it. Any? keeps the change light.

In this file, FundingItemUiData has to match the new signature in its constructor. The encore lambda has to accept the argument and ignore it, so it still just calls requestEncore(item). Funding behaviour itself should not change. Other places that build MallRowUiData with a button probably need the same update, and I need to check them. A test should tap a funding encore button and confirm that requestEncore still fires. Another test should confirm that the holder passes the adapter's customProperty to onButton.